The video-words screen opens the main screen in three situations. It does so when the phone cannot capture the screen and capture settings are needed, when the speech key is missing and speech settings are needed, and when words are sent on for lookup. Each time it names the main activity by a hard-coded class-name string, with a note saying it is not in every build. The main activity is now in every build, so the string is a blind spot: a rename would break these paths without any error at build time. They should refer to the activity directly.

At present VideoWordsTask keeps a private constant MAIN_ACTIVITY holding the fully qualified name of the main activity. It builds each of its three intents with an empty Intent and setClassName on the activity context. A comment explains that the class is addressed by name because it does not exist in every build. That reason no longer holds. I believe MainActivity now ships in all builds, but I should confirm this against each build variant, because the import would fail to compile in any build that still lacks it.

I am replacing the string lookup with the explicit-component constructor that takes the context and MainActivity.class. The other way the code suggests is to keep the constant and only update its value, but that keeps the weakness: nothing checks the string when the class is moved or renamed. The launch would only fail at run time, on paths that are easy to miss, such as the settings redirect, the missing qwen.secret redirect, and the video_words_text handoff. A class literal lets the compiler check the reference and lets refactoring tools follow it. It also removes the need for the import-less workaround and the comment that went with it.

The behaviour should not change. Both forms end in an explicit ComponentName for the same package and class. The flags value 603979776 and the extras stay the same: capture_settings, video_speech_settings, video_words_text and video_words_source. The finish() call after the capture-settings redirect also stays. The only new dependency is the import of com.briveren.app.MainActivity.

A test should drive each of the three branches and check that the started intent's component is MainActivity, with the same flags and extras. That covers no capture support leading to capture settings, an empty qwen.secret leading to speech settings, and a non-empty query leading to the words handoff. The test helpers appear to route started intents for the app's own package to the matching screen, so an end-to-end step that follows the redirect into the main screen would also catch a wrong target.